The naming in the form classes misleads readers. The field that holds a form's display name is called `nextScreen`, and the parameters of `forwardEvent` have names that do not match what they carry. Fields, parameters and methods should be renamed so each name says what the thing actually is. The goal is code that reads correctly, with no change in behaviour.

In BaseForm the field that `setAliases` fills from `names[0]` is called `nextScreen`, but its doc comment says it is the name the form is shown under. The parameters of `forwardEvent` are `type` and `event`, yet subclasses only use the third argument as the payload. VideoItem, for example, casts it to the media URL. I'll rename the field to `name` and the parameters to `name`, `previous` and `arg`. A rename is better than adding a separate getter, because callers in MIDlet and ScreenBase read the field directly.

Every overriding `forwardEvent` needs its parameters renamed to match, including those in VideoItem and PageScreen. Every read of `nextScreen` also has to change, such as in `closeMenu` and in MIDlet's `showScreen` call. Alongside this, ScreenBase's `screens` becomes `overlays` and `showScreen(BaseScreen)` becomes `focusPart`, which avoids confusion with uiManager's `showScreen(String)`. Behaviour stays the same, so a test should check that a form opened under an alias still reopens under its first name after the menu closes.